The members injector for DownloadProgressDialogFragment implements a project-local MembersInjector and carries two unclear marker annotations, e and v_2. It should implement dagger.MembersInjector and use readable Dagger annotations, matching the other injectors, so Dagger can wire it consistently.

At present DownloadProgressDialogFragment_MembersInjector implements app.inject.MembersInjector and is annotated with dagger.internal.e and dagger.internal.v_2, whose meaning is unclear. Its create factory also returns that app.inject type. The other injectors in this batch have the same shape, whether they spell the interface as n6.g_2 or as app.inject.g_2. All of them are moving to dagger.MembersInjector with DaggerGenerated and QualifierMetadata, so this file has to follow or it ends up typed differently from its siblings.

I will drop the app.inject.MembersInjector import and write dagger.MembersInjector out in full, both on the implements clause and on create's return type. HistoryDetailsFragmentMembersInjector imports the simple name instead, so either style works. The e and v_2 imports give way to DaggerGenerated and QualifierMetadata. The constructor, the loggerProvider field, and the documented one-get-per-injectMembers behaviour are meant to stay as they are.

Other places may still refer to the old app.inject type, such as component code or callers of create, and those need a look. A compile check plus a test asserting that mLogger is set from the provider on injectMembers would pin the behaviour.